Request and result codes for activity results are scattered through the app as bare numbers: 9001 for closing an activity chain, 5002 for picking a photo, 5027 for the BVQR scanner, 5009 for location resolution, and 9000. Nothing ties the place that sends a code to the place that checks it, so a typo or reused number breaks navigation without any warning. The codes should be named once and shared, and behaviour must stay the same.

In DeliveryCollectorActivity, onActivityResult handles one case itself: a result code of 9001 whose BREAK_CHAIN_BOOL extra is true. That case is only logged with logDebug and is not passed on to super. Every other result goes to super. BaseActivity also checks for 9001 and, in any activity that is not a BaseRootActivity, finishes with the same code and extras. This is how the chain is closed. DeliveryOrderInfoActivity finishes with 9001 too. Because the value is typed as a literal in several files, these places match only by luck. I want one shared definition, UIRequestCode.RESULT_CLOSE_CHAIN, next to the request codes (RC_PHOTO_GET, RC_BVQR, RC_ALLOW_LOCATION, RC_CLOSE_CHAIN), and every site should use it.

This is only a rename, so each constant must keep exactly the old value. RESULT_CLOSE_CHAIN has to be 9001, because a request code and a result code are different things and must not be mixed. The KDoc on BREAK_CHAIN_BOOL and the inline comment should name the constant instead of the number. A test should check that a RESULT_CLOSE_CHAIN result with BREAK_CHAIN_BOOL set to true still does not reach super, and that a result without that flag still does.